Building a readable address from stored province, city and county codes crashes when any code is null or not a number. It should degrade instead: unresolved names stay empty and the address is still built from whatever resolved, the same way lookup failures are already handled.

Right now the method parses the province, city and county codes with Integer.valueOf before it enters the try block. Only the CitiesManager lookups are inside the guarded region. So a null or non-numeric code from address.getProvince(), getCity() or getCounty() throws out of the method. A lookup failure, by contrast, is caught and leaves the remaining names as "". That inconsistency is the whole bug. The comments even admit it.

I am moving the parsing into the try so it falls under the existing catch. Wrapping each parse in its own try would be noisier and is not needed. I am also placing the county parse after the city lookup, just before the county lookup. That keeps partial results ordered: a bad county code still yields province and city names, but a bad city code yields no names. The county lookup keeps taking mCityCode, which stays in scope inside the block.

Tests should cover a null code, a non-numeric code in each position, and a valid address. For the bad codes, the names resolved before the failing parse should be kept and the rest left empty, with no exception thrown. For a valid address, the result should not change.